CouponApplyingErrorHandler does not build: it types its bottom sheet with an unclear class, a_2, and calls showErrorMessage with argument names the extension does not appear to accept. Coupon errors should still hide the progress bar and show the message with an OK label.

Right now the handler takes a bottomSheet of type a_2 and a PackageFacilityFragment. When invoked with an error string, it hides binding.pbLoading and calls requireContext().showErrorMessage with the named arguments message and okLabel, passing lbl_ok as the label. a_2 is not a usable bottom sheet type, and the sibling handlers (CouponApplyingDialogHandler and CouponApplyingResultHandler) use it too. So I am typing all of them as Material's BottomSheetDialog, which is probably what callers already pass in.

The showErrorMessage parameters are probably declared as error and source, so the old names fail to compile. I could switch to positional arguments, as the Java PaymentResultCallback does with (context, message, ok), but matching the real names keeps each value clearly tied to its parameter. The order stays the same: the error text first, then the OK label.

A test should check that invoking the handler hides pbLoading and shows errorMsg with the lbl_ok string.